The category filter screen hides any child category the server sends named "全部" and shows only its own leading entry in its place. The filter row should list every child category the server returns, so it matches the server's data and no option silently disappears.

Right now, in both places where a top category's children are built, the code does the same thing. It resets selection and puts a locally built leading entry first. Then it copies the server's children, skipping any whose name equals "全部", on the assumption that the leading entry stands for it. That assumption does not hold up well. A server entry under that name probably carries its own id and parameters, and the filter also drops anything else that happens to share the name. I would rather trust the server's list and append all of its children with addAll in both places. Guarding the filter with extra checks would only keep a guess about the data alive. One cost: if the server does send its own "全部", the row shows two similar entries. I accept that, because the server decides what to show.

The test should stop printing and assert instead. It should check the default grid count, the first item's name and the tvTag text, and the filtered results after picking "逆袭". A second test should shrink pageSize, sort by "人气", and check that load-more appends the rest. That test reuses RecommendTest.loadMore, which has to become public so it can be called from another package.